The per-screen analytics hook has different names on different screens: most override trackScreen, while the start screen overrides sendScreenView. The toolbar helper name also differs from the one the base activity is moving to. Every screen should use one hook, called once when the screen first starts, so screen views are sent consistently.

WriteDevelopersForm extends AnalyticsActivity. It sets up its toolbar through initToolbar(toolbar, true) and overrides trackScreen() to call Analytics.logWriteDevelopersScreen(). The split exists because AnalyticsActivity subclasses do not share one name for the screen-view callback. ActivityStartApp overrides sendScreenView while the others override trackScreen, so adding a screen means guessing which name the base class calls. I am standardising on a single onFormStart() hook, declared as a default no-op in a small listener interface that AnalyticsActivity calls once, the first time the screen starts. Screens with nothing to log, like ActivityDpsResult, can leave it empty.

This form only needs renaming: trackScreen becomes onFormStart, and initToolbar becomes setupToolbar, which is probably the renamed helper in the base activity. The analytics call stays exactly as it is. Every other AnalyticsActivity subclass has to be renamed as well. If one is missed, @Override fails to compile, or a Kotlin override has nothing to override. A test should check that opening this form logs the write-developers screen exactly once.